In the time picker setup of RegisterInfoActivity, the local holding the picker's dialog is named `mDialog`. The `m` prefix marks member fields, so the name reads like a field and misleads anyone editing the bottom-sheet code. It should read clearly as a plain local, with the behaviour unchanged.

Inside `mPvTime?.let`, the code reads `mPvTime?.dialog` into a local `val mDialog: Dialog?`. When that local is non-null, it sets full-width layout params on `dialogContainerLayout` and then fetches `mDialog.window` to apply the slide animation and bottom gravity. The `m` prefix is this codebase's marker for member fields, such as `mPvTime` itself. On a local it suggests the value is stored on the activity, which it is not. I'll rename it to `dialog` at both places it is used. Nothing else in the block changes.

This is a rename only. The null check, the layout params and the window calls stay exactly as they are, so behaviour is identical. I should check that no other `dialog` identifier in that scope would be shadowed. It seems part of a wider naming cleanup that probably touches other files too. Testing adds nothing beyond confirming it compiles and the picker still slides up from the bottom.